The map screen no longer builds against the current map helpers, view models, list model and device utilities: names, parameter labels and return types it relies on have changed underneath it. The filter row on the map is also wrong. It shows the POI filter twice, shows the my-trip filter in a slot of its own as well as in its conditional slot, and has no trip or cabin filter. I want the map screen to compile and behave as before, with the filter row showing trip, cabin and POI filters once each, plus the my-trip filter when requested or still active.

Most of what is broken in MapFragment is at call sites, not logic. The FAB, compass and scalebar code hands the results of DeviceUtil.dpToPx straight to Float parameters and to animation values, as in resetScalebar, resetCompass's default argument and the compass marginRight. That no longer type-checks, so I probably need to treat dpToPx as returning an integer pixel count and convert it explicitly where a Float is needed. The "pxToDp(...) - 76" expressions feed dipToPixels, so I make the constant 76f and keep that arithmetic in floating point. The numbers themselves stay the same: 131 dp for the FAB lift, 83 and 22 dp for the scalebar, 21 dp for the compass right margin.

The remaining compile errors come from renamed members and parameter labels elsewhere. For poiMapHelper I read poiMarkers as a property everywhere. For cabinMapHelper I call getCabinMarkers() everywhere, including the three showHighlightedIcon calls that still use cabinMarkers. Several named arguments need their new labels: setVisibleItemsToEmpty takes clearCabins, userTappedBack takes onNavigateFromHistory, the trip-layer filter takes filterOnMyTrip, and getItemsAroundPoint takes myTripsAreVisible. The EntityDetail flag that keeps the mini card list open in detail mode is now isBrowsingRelatedItems, not showMiniCard. I'm deliberately not adding compatibility aliases in the other classes, because pointing the call sites at the real names is smaller and leaves one spelling of each API.

getItemsAroundPoint now seems to need a non-null Point. Rather than add a null check deep inside updateVisibleItems, I make both updateVisibleItems and showEntitiyInMiniCardList take a non-null Point, so the requirement moves up to callers where the tapped point is known. I still need to check every caller of showEntitiyInMiniCardList to confirm none can pass null.

showEntity has empty branches for EntityType.LIST and EntityType.CHECKIN. Those probably no longer exist on the enum, so I drop them and keep the TRIP, CABIN, ROUTE and POI branches. The closeList and updateHighlightedItem calls around them don't change. The comment that says LIST and CHECKIN are still highlighted goes away with them.

showUTListFromSearch builds a UTList with state, listItems, isTemporary, isFavorite and isDownloaded, and that constructor has changed. The closest meaning for a search hit under the current model is an undated, empty list that is public and not owned by the user: listState NODATE, items empty, isPublic true, isOwner false. The items are probably loaded later by the list screen, and I want to confirm that before writing it into the comment.

In the filter row I replace the three hand-built buttons with TripFilterItem, CabinFilterItem and PoiFilterItem, since those already hold the tap-opens-sheet and long-press-clears behaviour. The conditional my-trip button stays, moved to the FilterRowButton labels buttonState and onClearClick, which the item classes use too. A test should check that each of the trip, cabin and POI filters appears exactly once, and that the my-trip filter appears only when requested or active. Beyond that, the build succeeding and a quick check that the compass offset still equals the card height minus 76 dp would cover the rest.